The evolved slime mob class and several other generated mob classes are full of dead code in their event hooks. The lightning-strike, death and interaction handlers compute position values and an entity alias that nothing reads. The landing handler guards its self-applied potion effect with an instanceof check that can never fail, because the entity is the mob itself. This clutter makes the handlers harder to read and raises unused-variable warnings. The hooks should contain only what they actually do, and their behaviour should stay exactly the same.

In the evolved slime's inner entity class, func_70077_a, func_70645_a and func_184645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and two of them also set an Entity alias to this. None of those locals is used afterwards. The landing hook is different. It floors the coordinates with MathHelper.func_76128_c and uses them for world.func_72876_a, so i, j and k are needed there. The hook then checks whether `entity instanceof EntityLivingBase` before casting and calling func_70690_d with the MobEffects.field_76428_l effect for 20 ticks at amplifier 5. The comment there already admits the check is always true, since the alias is this and this mob is a slime.

I'm dropping the unused locals and the alias, and calling this.func_70690_d directly. I could keep the guard as a defensive measure, but it can't be false for this class, and the cast only exists because of the alias. Calling the method on this also lets the EntityLivingBase import go. I'll check that nothing else in the file refers to that type before removing the import. The Entity import stays because the explosion call still casts null to Entity. The comment should now say plainly that the effect goes on the mob itself. The interaction handler must keep returning true regardless of what super returns.

The same cleanup applies to the scorpion, lumberjack, sloth and newspaper zombie classes and probably to the other generated mobs. In each one I keep any coordinates that are actually used, such as the lumberjack's block placement and the spawn logic in the death hooks. A test should check that a landing slime still explodes at its floored position with strength 1 and still receives the 20-tick, amplifier-5 effect. It should also check that interaction still reports true.